The booking tests do not cover a logged-in renter who joins a rental activity and chooses to save their personal details. Today nothing checks that a three-day rental shows the "rent 3 days, 50 off" activity, that joining it is reflected on the order screen, that the fee total subtracts the discount, that the completion screen leads to the order detail, or that the saved name comes back after relaunching the app. A regression in any of these would go unnoticed, so an end-to-end test for this path is wanted.

The existing booking tests go through helpers such as book(...) that register a user, pick a car and submit an order. Judging by its signature, book takes a phone number and a boolean. So far the tests seem to cover plain bookings and sharing from the completion screen. I see nothing that exercises the activity radio button, the save_personal_info option, or checks what happens after restarting as a logged-in user. Those features depend on the rental length and the login state, so they need their own setup rather than a call to book.

I write the flow step by step. First I register "13800138004" and put the credentials with auto_login into the user_info shared preferences, so the later launch() logs in automatically. Next I open the car list through CarModelsTest.storeModels() and use the date slider dialog to move the return date to three days after the rent calendar. Then I open the first car's detail. Loading there is asynchronous, so I wait until both activity_layout and next_button are visible before asserting the description "租满3天立减50元". Only a logged-in user should see save_personal_info, which is why I assert that it is visible.

On the order submit screen, activity_result should show tips_joined_activity. The last entry in cost_list should hold the total: three days at 138, insurance of 3 × 40, a service fee of 20, minus 50, which gives "504元". I note that arithmetic in a comment so a later change in pricing is easy to read. Submission is asynchronous too, so I wait for a started activity. On the completion screen I tap my_order and check that it targets OrderDetailActivity by class name, without driving that screen.

Last comes persistence. I clear the login user, call launch(), wait for getLoginName() to be non-null, and assert that the name is "赵六". That proves the saved details survive a fresh login. The test lives in the same class and only uses existing helpers, so nothing else needs to change. The fully qualified names for Calendar, SliderContainer, NVPair and OrderDetailActivity avoid touching the imports.